On the pickup screen, errors from the location streams (the first-location lookup and the booker position tracking) and the error in the map-positioning path are silently swallowed instead of being logged. When something goes wrong there, nothing shows up in our logs, which makes location and map problems very hard to diagnose. These errors should actually be logged.

Each of these places calls RxErrorActions.logError(), but none of them actually logs anything. logError() probably returns an action that takes a Throwable rather than doing the logging itself. In the two subscribe calls, the error handler is a lambda, (e) -> RxErrorActions.logError(), which builds that action and throws it away without passing e. In the map-moving method, the bare RxErrorActions.logError() statement is discarded the same way, even though an exception e is in scope. So every error is swallowed.

For the subscriptions, I'll pass RxErrorActions.logError() directly as the onError argument, the way it was meant to be used, rather than writing a lambda that calls .call(e). In the method where the exception is already caught, I'll call logError().call(e). Nothing else in this file needs to change. One thing to expect is that first() may now surface errors such as an empty-stream failure in the logs; that is the intended visibility. A test should push an error through each stream and through the map-positioning path, then check that the logger receives that exact throwable.